The generated launch scripts pass arguments to the Java runner badly. The shell scripts use an unquoted $@, so any argument containing spaces gets split apart. The Windows batch file uses $@, which cmd does not understand, so no arguments reach the runner at all. Each script should forward the user's arguments intact.

Right now RunFileGenerator builds one execution string for every platform and always appends allParams, which is the literal $@. For runOSX.sh and runLinux.sh the arguments are forwarded but word-split, because $@ is unquoted. For runWindows.bat the $@ is meaningless to cmd, so the runner receives a literal "$@" or nothing useful. The script type is the only thing that differs per file, and main already passes each createRunFile call its own classpath separator.

I'll quote allParams as "$@" for the shell scripts. For the batch file I'll use %*, choosing it when the file name ends in .bat. createExecutionString then takes the parameter string as an argument instead of reading the static field directly. I'm choosing on the file name rather than adding a third argument to createRunFile because that keeps main unchanged. The comment in main gets updated to mention %*. In GeneratorsTest, the expected line takes the argument token as a second format placeholder, so the test pins "$@" for Linux and %* for Windows.